The episode artwork often never appears in the media notification. The image loads asynchronously and, when it finishes after the notification has been built, the picture only lands on the builder, so the notification keeps the default image. The notification should show the current episode's artwork once it has loaded.

Today the Picasso load passes an anonymous Target. On load it sets the large icon on the shared builder, and onPrepareLoad installs the default image first. Nothing reposts the notification, so a bitmap that arrives after build() is lost. The Target is also held only weakly by Picasso, so it can probably be collected before its callback runs. I keep the latest Target in a field, largeIconTarget. That field keeps it alive and also marks which load is the newest. In onBitmapLoaded I repost with notificationManager.notify under MusicService.NOTIFICATION_ID, and only when this target is still the last one and the service is in the started state.

Both checks matter. An older episode's image finishing late must not overwrite the current one. Posting after the service has stopped would bring back a notification that should be gone. For this I make NOTIFICATION_ID and serviceInStartedState package-visible in MusicService. A test should check the repost after a late load, and that nothing is posted for a stale load or a stopped service.